The Bluetooth connection-state types still depend on in-house helper packages, a constructor-marker type and a text-formatting helper, instead of the standard Kotlin runtime classes the rest of the app is moving to. MainActivity and the new Bluetooth broadcast receiver already use the standard Kotlin types, so these leftovers keep the project tied to packages that are being phased out. The connection-state classes should build against the standard Kotlin runtime alone. Their toString output must stay exactly the same, for example "OnState(state=true)", because logs and any debugging that reads these strings depend on it.

Right now ConnectionState imports common.ConstructorMarker for its only constructor and text.TextFormat for every subclass's toString. Each toString builds a StringBuilder that holds the class name and "(state=", then passes it to TextFormat.format with the state value and a closing ')' character. From the way it is called, that helper probably appends the value and the character and returns the finished string. The constructor's marker argument is never read. Per the constructor's comment, every subclass passes null.

The need comes from the wider move to the Kotlin runtime. MainActivity is switching from base.Lazy, continuations.*, coroutines.* and similar names to kotlin.Lazy, kotlin.coroutines.*, kotlinx.coroutines.* and kotlin.jvm.internal.Intrinsics. The new receivers.BluetoothStateReceiver builds these states from adapter broadcasts. As long as ConnectionState still pulls in common and text, those helper packages cannot go away. The marker has a direct standard counterpart in kotlin.jvm.internal.DefaultConstructorMarker, so I swap the parameter type and import and leave the constructor body as it is. Subclasses pass a literal null, so the call sites still resolve without edits. There is only one constructor, so there is no overload ambiguity. I still need to check that nothing else in the project calls this constructor with a ConstructorMarker value.

For toString I could look for a Kotlin runtime helper that does what TextFormat.format does. But the plain form, appending state, then ')', then calling toString(), needs no helper at all and is easy to read. I keep StringBuilder and do not switch to string concatenation so that all eleven subclasses and EnabledAndSupportedState share one style. EnabledAndSupportedState gets the same rewrite, ending with ", enabled=", the enabled value and ')'.

The subtle part is keeping the output identical. The prefixes stay exactly as they are, including the long ones like "DeviceActionACLDisconnectedState(state=" and "ActionConnectionChangedState(state=". Appending a boolean through StringBuilder gives "true" or "false". I expect that matches what the helper produced, but that is an inference, and the test should confirm it. The closing character must be appended as a char, so no numeric value slips in. I have to repeat the change carefully in every subclass, because an edit missed in one of them would leave the text import in use and break the build once the package is gone.

Beyond this class, other users of common.ConstructorMarker and text.TextFormat probably exist and need the same treatment before those packages can be deleted. That needs a project-wide search. The receiver and MainActivity changes go with this one and must compile against the new ConnectionState.

A test should build each ConnectionState subclass with true and with false and check the exact toString text, for example "OnState(state=true)" and "ActionDiscoveryFinishedState(state=false)". It should also check that EnabledAndSupportedState renders as "EnabledAndSupportedState(supported=true, enabled=false)". Testing both boolean values guards against a hard-coded value. The exact-string comparison pins the closing parenthesis and the prefix spelling for each class.